When a measurement event refers to a definition id that doesn't exist and lazy master-data creation is enabled, the placeholder definition is created with the measurement type's id as its unit id, which is not a unit at all. If creating the placeholder fails, the error is only logged and processing continues without a definition. The placeholder should reference a real unit, and a failed creation should be reported as a missing definition, the same as when lazy creation is off.

In the lazy-creation branch of MeasurementEventHandler, when getMeasurementDefinition returns null, the handler takes the first measurement type, creating a placeholder type and unit if none exists. It then builds a definition with the requested id and calls setMeasurementUnitId(usedMeasuremantType.getId()). That puts a type id into a unit field, so the definition points at whatever unit happens to share that number, or at nothing. The fix is to use the id of the first entry in the type's getMeasurementUnits(). The comment above the branch needs the same correction. I'm relying on the type having at least one unit. That probably holds for the placeholder path, which creates a unit. For a type that already exists and has no units, get(0) would throw, and the catch below would handle it.

That catch currently only logs, so the caller carries on as if a definition existed. I'll throw NoMeasurementDefinitionException there with the same message as the non-lazy branch. The comment calling the else branch the only thrower then becomes wrong, so it goes. The other handler variant needs the same two fixes. A test should check that the created definition's unit id is the unit's id and not the type's id, and that a creation failure raises NoMeasurementDefinitionException.